On devices older than Android Q, the media helper points at the app's private external files directory instead of the image collection where the camera saves its photos. Lookups and deletes there miss those photos. Also, deleting an image reports success even when nothing was removed.

Right now the init block picks the images collection via VOLUME_EXTERNAL on Q and later. Below Q it falls back to a file URI built from getExternalFilesDir, or null when that storage is missing. That fallback is not a MediaStore collection, so content-resolver queries against it cannot find camera photos. VOLUME_EXTERNAL only exists from Q on, so below Q I'll use the fixed MediaStore.Images.Media.EXTERNAL_CONTENT_URI. contentUri then won't be null on older devices, though it stays nullable in its type. Callers that relied on the null case to mean "unavailable" probably need a look, and so does any code that treated contentUri as a file path.

In deleteImage, the resolver's delete result is thrown away and the function returns true whenever contentUri is not null. I'll keep the row count that delete returns and report success only when it is above zero. The null-contentUri path still returns false. Tests should check three things: below Q the URI is the external images collection, deleting an absent URI returns false, and deleting an existing image returns true.